The barcode scale touch listener still reaches the editor's graphic, manager and editor view through getter-style calls. Those members are now plain Kotlin properties, so the listener no longer compiles. It should build again and behave exactly as before when resizing barcodes.

Today the listener's `rootView` and `frmBorder` getters call `graphic.getRootView()` and `graphic.getFrmBorder()`. It also calls `graphicManager.getPhotoEditorView()` twice: once to read `pxPerMm` when building the millimetre rectangles for `onPhotoEditorListener`, and once to forward the touch event to `onElementTouch` when the root view is selected. These types probably now declare these members as Kotlin properties. Kotlin code can't call a Kotlin property through a `get…()` method, so each of these calls breaks the build. I could add explicit getter functions or `@JvmName` aliases to keep the old call style, but that duplicates every accessor for no gain. Switching to property access is the smaller, cleaner fix.

Nothing in the logic changes. The custom getters still resolve on every access. The px-to-mm conversion still divides by `pxPerMm`. Forwarding still happens only when `isSelected(rootView)`, and the method still returns true so later MOVE and UP events keep coming here. The same migration touches other call sites too: `LabelEditFragment`, `LabelTextEditViewModel`, and the renamed named arguments in `TextScaleTouchListener`'s calls to `GeometryUtil.calculateBeforeTopLeft` and `onScale`. Other callers probably still need a look. A test should drag a barcode's scale handle and check two things: the listener receives before and after rectangles in millimetres, and the editor view still gets the touch events while the element is selected.